The profile settings screen still depends on Kotlin Android Extensions synthetic view imports, which are deprecated and block moving the build off that plugin. The screen needs to find its views without them: toolbar, search-for and want-to-know options, age and radius seek bars, notification and location rows, the logout and delete-account sheets, and the version text. Every control should behave exactly as it does today. The screen also has to keep compiling against the reshaped settings view model, so that the location text view is still handed over and logout still logs its "closeSession" event with the logout bundle.

Right now the activity imports every view in activity_settings_profile through the synthetic package, and the rest of the class calls them by bare name: textVersion, changeLocation, settingsLogoutButton, ageFilterMyProfile, and so on. That plugin is going away, so once the import goes, every one of those names stops resolving. The rest of the file uses these names all over: visibility toggles, click listeners, range listeners, the bottom sheets. I want the names to keep working as they are so the body of the class stays the same.

I see three options. View binding would mean build setup and rewriting every call site as binding.x. Fields marked lateinit would need a block of assignments in onCreate after setContentView, and they can't be read before that runs. A private val for each name, with a getter that calls findViewById on the right R.id, gives the closest match to the synthetics. The identifiers stay the same, lookups still run against the activity's content view, and nothing new has to be ordered in onCreate. It costs one findViewById per access, which is fine on a settings screen.

Every getter needs an explicit type, and that type has to match the widget in the layout, or the first access throws a ClassCastException. So I have to check each one against the XML. The sections and sheets are LinearLayout, the selector icons and close buttons are ImageView, the logout and delete buttons are MaterialButton, the toolbar is the androidx.appcompat Toolbar, the root is a CoordinatorLayout, and both filters are the jaygoo RangeSeekBar. That means adding the ImageView, LinearLayout, Toolbar, CoordinatorLayout and MaterialButton imports.

Lookup scope is an edge case. Activity-scoped synthetics also searched the activity's own hierarchy, so a view that exists only inside a BottomSheetDialog's inflated content would have failed before as well. Still, since BottomSheetDialog is used here, I'll check that the close buttons, cancel texts and delete-reason texts all live in this activity's layout. Otherwise the getters will null-fault just like the old code would. Accessing any getter before setContentView will also fail, so the getters can't be touched in an initializer or early in onCreate.

Two call sites into the view model need updating, since its members seem to be changing shape at the same time. The location text view is now assigned through the locationTextView_ property instead of a setLocationTextView_ call. The logout bundle is now fetched with getLogoutBundle() instead of read as logoutBundle. The event name "closeSession" stays the same. I'll confirm both members exist in that form in SettingProfileViewModel. I'll also look for other screens that still import synthetics, since the plugin can only be removed once none are left.

A test should launch the activity and check that the key getters resolve to non-null views of the declared type. It should toggle the couple, friendship and both options, and the male, female and both options, and check which icon is selected. It should open and dismiss both bottom sheets with their close and cancel controls, and check that finishing logout logs "closeSession" with the logout bundle. It should also check that the location row's visibility and text follow the view model.